The add-bank-account test in MyDetailsJobsTest fills the form by setting field text directly. It never checks that a user can tap into the Account Number field and focus it. It also finds the Confirm button by searching the main view, not the dialog that holds the form. The test should drive the form the way a user would, so that focus and dialog-button regressions are caught.

Right now the test sets BSB, Account Number, Account Name and Reference by calling setText on the rows' text_secondary views. It waits for the reference text to settle, then calls AppDriver.clickText(main, "Confirm") with detail as the following view. Nothing in it checks that the input fields can take focus from a real tap. That is the part a user actually depends on, and setText would pass even if focus were broken. Also, the Confirm button lives in the detail dialog, so looking it up from main depends on how clickText resolves text across windows. I would rather not rely on that.

So, before typing the account number, I tap the Account Number field with AppDriver.tap and assert hasFocus(). Tapping only one field is enough to pin down the focus behaviour without slowing the test. For Confirm, I find the text inside detail with AppDriver.findText and tap it directly. A missing button then fails at the !! instead of silently clicking something on main. The checks that follow stay as they are: the new account shows in the list, and Save changes is clicked.